In DiceActor, the dice-layout loop keeps its angular step in a variable named radPerPlayer, but the value is 360 divided by the dice count, and the angle starts at 90. So it is degrees, not radians. The name misleads anyone reading or editing the placement math and should say what it holds.

The loop spaces dice evenly on a circle by taking 360f / diceCount as the step and adding it to angle, which starts at 90f. The comment above it also speaks in degrees (starting at 90°, two dice 180° apart). Everything here is in degrees, yet the step variable is called radPerPlayer. A reader could wrongly conclude a radian conversion is needed, or add one where the angle is later used. The fix is to rename it to degreesPerPlayer in the declaration and in the increment. I considered storing the step in radians to match the old name, but that would mean changing the 90f start and whatever consumes angle, which is a behaviour change with no gain.

The "PerPlayer" part is also a bit off, since the count is dice, not players. I keep it to limit the change. Behaviour is identical, including the division by a diceCount of 0, which produces no dice because the loop never runs. The variable is local, so nothing else needs updating, and no new test is needed beyond the existing layout behaviour.